When an item that already has an id is passed to create, ItemManagerImpl only logs the problem and then goes ahead with the insert. Update and delete also accept items with no id. Create should reject an item that already has an id, and update and delete should reject one that has none, so callers see the misuse immediately instead of ending up with silently wrong data.

Today createItem throws IllegalEntityException inside its own try block and catches it right away. The catch logs at SEVERE and the method carries on to insert the row. The guard does nothing, and that is the cause of the bug. Sibling managers such as Plan, User, AccountClass and DetailOfPlan use the same throw-and-catch pattern, so I am making the same correction across them. In this file I just let the exception propagate. After that, the Level import is unused and should go. Logger is still imported, and whether anything still uses it needs a look.

updateItem and deleteItem call validate but never check the id. I add a guard to each that throws IllegalArgumentException("Item not found") when getIdItem() is null, before any connection is opened. That matches the exception these methods already declare, and it mirrors the guard being added to DetailOfPlan's update.

Tests should pin down three things. createItem with a preset id throws IllegalEntityException and inserts nothing. updateItem and deleteItem with a null id each throw IllegalArgumentException.